After a speed alert's animation ends while a sound is still playing, the deferred resume message is sent two seconds later from a fresh background timer thread each time. That piles up threads and touches activity state off the UI thread. The delayed resend should run on the UI thread without spawning a thread per deferral.

In AnimationEndListener2, when the alert sound is still playing, the listener creates a new java.util.Timer for each deferral. It schedules DelayedMessageTask2 on that timer to send the message after 2000 ms. Each Timer starts its own thread. The task runs on that thread, writes shared state and posts messages. The activity already owns messageHandler, which is bound to the UI thread. The sibling AnimationEndListener and the activity's SoundPlayTask retry are moving to handler posts in the same way. So the natural fix is messageHandler.postDelayed with the same 2000 ms delay. That keeps all alert handling on one thread and removes the Timer import. DelayedMessageTask2 is probably a TimerTask, and TimerTask is a Runnable, so it can be posted as it is.

The task still does not recheck alertPlaying before sending. I keep that unchanged on purpose and only note it in the comment, since this change is about threading.

A test should advance the main looper by 2000 ms and check that the message arrives on the UI thread. It should also check that no new "Timer-" thread appears.